Nothing checks the VIP shop browsing flow from start to end. A user goes from a shop's detail page into the VIP screen, sees the shop types (such as 咖啡店), and taps one. They should then get a list of only that type's VIP shops. We want this path covered so a wrong filter or a broken screen-to-screen hand-off is caught.

The VIP tests today only check the card: with a VIP user saved through SharePrefrenUtil.setUserinfo, VIPActivity shows "NO.1001" and the end date. The rest of the screen is not checked. That covers the tv_to_vip entry on a shop page, the rv_shopstype list, and the ListActivity that a type row opens. I want a test that walks this route the way a user does. It opens shop "1" through ShopDetailTest.openShop, clicks tv_to_vip, and follows each started intent with open(...). It picks the "咖啡店" row with ShopDetailTest.row. I reuse the helpers that already exist rather than building intents by hand, so the extras passed between screens are really tested.

Loading is async, so I wait for "咖啡店" and then for "藏在胡同里的手冲咖啡" before I assert anything. The filter matters most. Once the coffee shop shows up, I assert that "一家只做家常菜的小馆" is absent, and that catches a list that ignores the type. The fake server data probably needs a matching shop type and the VIP shops under it. That could clash with the SortContentActivity tag test, which passes key "1". I move that test to "7278" so tag and type keys don't overlap. Its assertions still need a look against the fixture data.